In ChildDetailViewModel, adding rewards or tasks to a child still calls the old free-standing addRewardsCoroutine and addTasksCoroutine helpers. The codebase is moving to idiomatic Kotlin: properties instead of getters and setters, and action objects. These two calls should follow that style, with the same behaviour and threading as now.

Right now addRewards and addTasks each start a viewModelScope.launch and hand the ids, the view model and the auth token to the top-level suspend functions addRewardsCoroutine and addTasksCoroutine. The wider cleanup swaps accessor calls for properties elsewhere: setOnItemClick becomes an assignable onItemClick and isRewardAdded() becomes isRewardAdded, though authToken goes the other way and becomes getAuthToken(). It also wraps these operations in invokable action classes. So ChildDetailViewModel has to build AddRewardsAction or AddTasksAction with the same three arguments and invoke it inside the launch. The argument order and the scope stay as they are.

The comment about dispatchers still applies. viewModelScope defaults to Dispatchers.Main.immediate, so the rewards action begins on the main thread, unlike the IO launches elsewhere. I only change the name the comment refers to and leave the dispatcher alone, since moving to IO would be a separate behavioural change. The action classes need to exist with matching constructors and an invoke operator, which I still need to check. A test should confirm that both actions still update the view model state the old helpers updated, such as isRewardAdded.